On the All Videos tab, deleting videos can remove more than the user picked. If you select some rows, close the selection, then select a different row and delete, videos from the earlier selection are deleted too. The delete, and the info dialog as well, should act only on the rows checked in the current selection. Separately, switching back to the Folders tab leaves the All Videos title on the screen. The screen should show the title it opened with.

In VideoListFragment, onCreateActionMode resets selectedCount to zero so the title count starts fresh. It does not clear owner.videoSelected, though, so entries from an earlier action mode stay in that list. The delete and info actions probably work from videoSelected, which means a finished selection leaks into the next one and can delete files the user never chose in this session. The fix is to clear videoSelected at the same point the counter is reset. That keeps both pieces of state tied to the action mode's lifetime. I prefer this to clearing on destroy, because a new mode then always starts empty no matter how the old one ended. The title problem is separate. All Videos sets its own title, and the folders tab never restores it. So in SAX_MainActivity's onCreate I capture getTitle() once and call setTitle with it in the tab_folders listener.

The existing test selects rows 0 and 2 and deletes both. I want it to pin down the leak instead. It checks the two-row info dialog, finishes the action mode through mChoiceActionMode, and selects only row 2, where the info dialog should show c.mp4. Deleting should then leave two rows, with a and b still on disk, c gone, and two media rows. Row 0's info should show a.mp4. Last, tapping Folders should bring back the original title.